The forum search screen obtains its Realm through a Compose internal class, `NodeChain`, used as a generic holder. The activity field's fields are stuffed with the activity and the open Realm under unrelated names like `layoutNode` and `innerCoordinator`. This is confusing, depends on a library internal unrelated to the screen, and buries the open-or-init logic inline in a property initializer. The screen should hold its Realm through a clearly named, purpose-built helper.

Right now `forumTreeHelper` is a `NodeChain(4)` whose `apply` block stores the activity in `layoutNode`. It treats `innerCoordinator` as a `Realm?`. If that is null or closed, it calls `Realm.getDefaultInstance()`. If that throws and the message contains "before creating a RealmConfiguration", it calls `Realm.init` with the activity's application context and retries. Every other failure, including a null message or a failed retry, is swallowed. Borrowing a Compose node-chain class for this is the core problem. The field names say nothing, the casts are unchecked, and the activity ends up coupled to `androidx.compose.ui.node`. I'd rather not patch the inline block in place, because it would still be a misused Compose type. A dedicated `ForumTreeHelper` class in the forum helper package, constructed with the activity, makes the intent plain.

The activity then only needs `ForumTreeHelper(this)` and the new import, and the `NodeChain` import can go. The helper's reuse, init-and-retry and swallow behaviour still needs to be written, and I should check whether the helper class exists yet. I also need to look at every place that reads `forumTreeHelper.innerCoordinator` or `layoutNode`, because those accesses must move to the helper's own API. Tests should cover four cases: an existing open Realm is reused, a closed or missing one is reopened, the uninitialized case triggers init and retry, and other exceptions leave no Realm without crashing.